Our Robolectric screen tests drive buttons and checkboxes by calling `performClick()` directly, or by setting state with `setChecked`. These calls fire a view's listener even when no user could reach it: the view may be hidden, disabled, or on a tab that isn't showing. The tests can then pass while a real tap would fail. Every test should interact with views only the way a user could, so it fails when a control can't actually be reached.

In this screen test, the speed checkbox (`cb_open`) and the update dialog's `tv_done`, `btn_download` and `btn_cancel` are triggered with `performClick()`. That runs the listener and nothing else. It doesn't check whether the view is shown, enabled or attached on screen. Other tests have the same habit: the connect test calls `switchFragment` directly and then idles the looper, and the shoe-link test sets a checkbox checked without any tap. The shared `AppHost` test helper is where user-like interaction belongs, so I'm routing every click through `AppHost.click`. I expect it to assert that the view is actually reachable before clicking, and probably to idle the main looper afterwards. I'll confirm that when I write it, because the connect test's explicit `ShadowLooper.idleMainLooper()` call after a click only becomes redundant if the helper idles.

I prefer one helper over adding visibility asserts at each call site, because a per-site guard would be inconsistent and easy to forget. The sibling tests also use tab, touch and shown helpers in the same spirit. In this file only the click calls change. The explicit `idleMainLooper(100 ms)` after the speed toggle stays, because it advances time rather than just draining the queue. The checks on the result codes (2, 1, `RESULT_CANCELED`) and on `isFinishing` should still hold. If one now fails, the view genuinely isn't clickable in the dialog layout, and that is worth finding out.